On the single-field device control screen, a failed network request does nothing visible, so the user cannot tell whether a value was sent. Values with characters that are special in a URL can also reach the server garbled. Failures should be reported, and any typed value should arrive intact.

Both onError callbacks in DeviceCtrlSingleFieldActivity are empty. One is on the earlier request just above the control request, and one is on the control callback. When a request fails at the network level, the screen stays silent. The fix is to show CustomToast.longToast(mContext, R.string.network_anomaly) in each, which is the same message the sibling activities use for network errors. The control request also builds its query with Misc.printf2Str and passes val in raw. If the typed value contains '&', '=', '+' or spaces, the query string breaks. I am encoding val with Utils.getValueUrlEncode. I am not encoding pn, devcode and the other identifiers, because they come from the device and are probably already safe for a URL.

The rest of the send path stays as it is, including tipsTv being cleared before sending. A test should type a value such as "45.5" into et_field_value, stop the server, submit, and expect the network_anomaly text. I should also check that a value with reserved characters round-trips through the request.